The template manager list adapter binds each row through view-holder calls with unclear one- and two-letter names (a, al, t, an). Nobody can tell what a row binds without looking up the helper class. The row should bind exactly as it does now, but through the view holder's descriptive methods, matching the other list adapters being tidied the same way.

In `convert`, the adapter calls `helper.a` to put `item.templateName` into `tv_template_name` and chains `.al(R.id.rl_item)` to register the row for child clicks. It then returns early when `hideSelection` is set. Otherwise it colours the name green and shows `iv_template_selected` when `item.isSelected` is 1, and uses the main text colour and hides the icon when it is not. Colours go through `t` and the icon is fetched with `an`. The behaviour is fine. The problem is the names: reading this adapter, or comparing it with `TemplateListAdapter`, means remembering which letter means set-text, add-click-listener, set-text-colour or get-view. I intend a strict one-to-one rename to `setText`, `addOnClickListener`, `setTextColor` and `getView`, with no change to logic. I am not adding wrapper helpers, because the view holder probably already offers these descriptive methods.

The risk is a wrong mapping. In the sibling adapters `al` and `am` differ, with `am` registering long clicks, and `c` and `d` differ as gone versus invisible. Here only `al` appears, so it must become a normal click listener. Both selection branches still set both the colour and the icon visibility, so recycled holders stay correct. The `@RequiresApi(M)` annotation stays, because `mContext.getColor` needs it. `TemplateListAdapter`, `UpdateOrderAdapter`, `CommonGoodsListAapter` and probably other adapters change the same way, and I should check that nothing else still calls the short names. A binding test should pin down several things. The name text is set and `rl_item` is clickable. A row with `isSelected` equal to 1 shows the green name and a visible check icon, while any other value shows the main colour and hides the icon. With `hideSelection` set, the colour and icon are left as the layout defines them.